Null-safe equality checks across the codebase go through a local Equality helper, and it has several spellings: areEqual, equal and same. That duplicates a helper the Kotlin runtime already ships. Callers should use the standard kotlin.jvm.internal.Intrinsics.areEqual instead, so there is one consistent comparison path.

In AdHostBase, the deferred-loading decision compares request.loadingMode against "loading_on_show" and "loading_on_back" through Equality.areEqual. The result decides whether requestLoad is skipped at bind time. The same helper, sometimes under the names equal or same, sits inside equals methods and string checks in many other classes. I want every call to go to Intrinsics.areEqual. This file needs a new import of kotlin.jvm.internal.Intrinsics and the two call sites switched. Other files get the same treatment, and in one of them the import of unnamed.Equality is swapped out.

The main risk is semantics. Intrinsics.areEqual is null-safe and falls back to equals. Before I touch anything, I should confirm that Equality's areEqual, equal and same all behave that way, and that none of them compares identity. For arrays, as in Matrix4, equals is still identity, so that behavior needs checking too. A test should cover a null loadingMode, each of the two deferred modes, and some other value. This file declares `boolean onShow` and `boolean deferred` here, so how the other modes are handled still needs a look. I'll leave removing Equality itself until no callers remain.